Across the screen tests, the signed-in role is given as a bare number: 6 for a parent, 7 for a teacher, 9 for a school master. Anyone reading a test such as the teacher-history case has to know that 7 means teacher. If the numbering ever changed, these tests would quietly sign in as the wrong role. The role in each test should read as the account type it stands for, using the names the account model already gives these types. What each test sets up and checks stays exactly the same.

Right now every signedInAs call in WeikeJobsTest passes 6, either directly or through the lesson and level-list helpers. The one exception is aTeachersHistoryIsTheTeachersListAndADeletedLessonIsSaidSo, which uses signedInAs(7). The same helper is called the same way in CheckInJobsTest, WikiJobsTest, LoginJobsTest and NewsJobsTest, and NewsJobsTest also uses 9 for the school master. The numbers mean nothing on their own. A test named for a teacher's history only makes sense if you already know that 7 is the teacher code.

The account model, AccountEntity, already defines the role codes as named constants: TYPE_PARENTS, TYPE_TEACHER and TYPE_SCHOOL_MASTER. So the fix is to pass those constants into signedInAs instead of the literals and add an import of com.belsatra.weixiao.model.jentity.AccountEntity to each test file. Before I rely on the mapping, I still need to open AccountEntity and confirm that TYPE_PARENTS is 6, TYPE_TEACHER is 7 and TYPE_SCHOOL_MASTER is 9. If any of them differs, the tests would sign in under a different role and their behaviour would change, which is not what this work is for.

I considered a different approach: give the test base separate helpers, such as one for signing in as a parent and one for signing in as a teacher. That would add methods for a mapping the production code already owns, and the helpers could drift away from the constants over time. Using the production constants directly keeps a single source of truth. It also leaves signedInAs and the shared test bases (ScreensTestBase and AppTestBase) untouched, so the work stays a matter of naming.

In WeikeJobsTest the parent case covers most tests: the micro-lesson tab, the lesson helper, search, the level list helper, the subject button, the history button, the advert and the web-partner tab. The teacher case is only the history test that checks the teacher's list and the deleted-lesson message. In the other files I make the same substitution, including TYPE_SCHOOL_MASTER for the notice-posting test.

There is one place I deliberately leave alone. In LoginJobsTest the TeacherJoinActivity intent carries putExtra("userType", 7) beside the signedInAs call. That is an intent extra, not a sign-in, and I keep this work to the sign-in helper calls. It is probably worth tidying separately, though.

No new test is needed, because each test keeps its setup and assertions. What has to hold is that the whole suite passes exactly as before. That confirms the constants match the old literals and that the teacher history test still gets the teacher's list rather than the parent's. If the suite fails anywhere, it points to a constant whose value differs from the literal it replaced.